The designer's scripted driver can't yet check two things that an end-to-end build test needs. It can't wait until a panel of a given kind (such as the install-directory panel that appears after adding files) is actually on screen. It also can't report what a table's first column displays, for example the rule names listed after adding a rule. Without these, the test can't confirm that the project it builds really carries the files, folder and platform rule it set up. Both checks should be usable as script verbs.

DesignerDriver reads verb:arg script steps. It can already wait for a window title, click buttons, select tree rows, read text areas and set a color chooser. None of its verbs waits on a component's class, and none of them reads a JTable. The new build test adds files, an action and a Check the Platform rule. Before it builds, it has to wait for the AInstallDirectory panel. After adding the rule, it has to check that the rules table now lists the rule. Waiting on a window title doesn't work for the panel because it isn't a window. So I'll add "shows:CLASS", which awaits any showing component whose simple class name equals arg and prints "SHOWS arg". I match on the simple name so the script doesn't need package names. The cost is that two classes with the same simple name could both match.

For "cells", I await a showing JTable with getRowCount() > 0 so the step doesn't fire on an empty table. Then, on the EDT, I print each row of column 0. For the value I use prepareRenderer rather than getValueAt, because the model probably holds rule objects while the table displays a label. If the renderer isn't a JLabel, I fall back to getValueAt. One limit is that if several tables are showing, it takes whichever one find returns first. I'll also extend the class Javadoc for both verbs. The test should pin down "CELL: Check the Platform" appearing, and the built install.bin being produced.